The feedback attachment test only checks that choosing "add attachment" opens a picker. Nothing checks that the toolbar's attach action actually appears with an icon and a readable title, "Add attachment". If it loses either, users can't find or understand it. The test should catch that.

Right now the test in FeedbackAttachmentsTest sets up the Gallery content provider. It then calls onOptionsItemSelected with a RoboMenuItem built for R.id.actionAddAttachment and checks that an ACTION_GET_CONTENT intent is started. That proves the handler works. It never looks at the real toolbar menu, so a missing item, a lost icon or an odd title would all pass. The related tests are getting the same kind of check: hints on text fields, FAB drawables and FAB labels. So I'm adding one here for the attach action.

The menu may be inflated after the activity starts, so I first wait on session.waitFor until feedback.toolbar.menu.findItem(R.id.actionAddAttachment) is non-null. Then I assert that the item's icon is non-null and that its title converted with toString equals "Add attachment". I'm checking the title exactly rather than just that it's non-empty, so the test fails if it ever shows a raw key or a different word. The existing picker check stays as it is after this.